The helpers for walking the menu control tree live in a class called ImageUtil. They find controls by id, compute absolute and origin positions, measure content, read stream fields and convert colours, so the name misleads anyone reading menu or animation code. They should sit under a menu-oriented name, with callers and tests updated and behaviour unchanged.

In ExitTest, the cancel button is found with ImageUtil.findById on MenuLauncher.menuScreen using id 2. The tap point is the control's centre, built from ImageUtil.getAbsoluteX and getAbsoluteY plus half its width and height. None of this has anything to do with images. The same helpers are used by SlideBehavior, WidgetBase, ScrollAnimation, ScrollableContainer and LanguageMenuTest. So the fix is to rename the class, not to add a wrapper. A wrapper would leave two names for one set of functions.

The rename is mechanical. Every call site has to switch to MenuUtil, including the stream readers (readUnsigned, readSigned, readBoolean), toColor and the measureContent methods. Any remaining references elsewhere in the project still need a look. No test logic should change. ExitTest should still reach state 22, tap cancel, and find "3" stored under "liked" with no requests sent.